The SCV3003 test fixtures no longer match the database schema. The setup inserts order-type records (Ab15) and entity records (Ab80) through a generic company column, `aa65`. For these tables the company is now held in a table-specific column. The same applies to the extra representative entity that the representative-lookup test creates. Until the fixture SQL uses the right column names, the setup inserts fail or set the wrong field, and the SCV3003 tests cannot run. Please bring the fixture data back in line with the current schema so the suite passes again.

The setup in SCV3003Test calls `executaSql` with raw INSERT statements. They create an order type in Ab15, a person in Aa80, an entity in Ab80, an item description in Aa50 and an item in Ab50. Each company-scoped row names the company as `aa65` with value 1. The `levaORepresentanteDoCadastro` test inserts a second Ab80 row the same way for the representative and then points `ab80crep0` at it. Ab15 and Ab80 now hold their company in `ab15empresa` and `ab80empresa`, so the literal column name `aa65` in these statements no longer matches the schema. Sibling tests such as SCV3004Test, SCV3016Test and SPP0325Test probably have the same problem with Ab15, Ab80 and Ea01, whose column becomes `ea01empresa`.

The fix is to rename the column in the column list and leave the values alone. The company id stays 1, and every other column and value stays the same. That keeps the scenarios identical to what they tested before. I won't route the fixtures through some higher-level helper. Every test here writes plain SQL, and a rename is the smallest, clearest change. Ab50, Ab18 and Cb04 keep `aa65` in the sibling fixtures, so I touch only the tables whose column was renamed. Changing `aa65` everywhere would break the item inserts.

Beyond this file, every fixture that inserts into Ab15, Ab80 or Ea01 with `aa65` needs the same rename. A grep across the test tree should find them. I should also check whether `limpa()` or any cleanup SQL filters these tables by `aa65`. If it does, it has to change too, or leftover rows could collide across runs. No new test is needed. The proof is that `prepara` runs without SQL errors and that `levaORepresentanteDoCadastro` still carries the representative from the entity record into the imported order.